The view-animation helpers are named fadeIn and fadeOut. The names describe the animation but not the result, and they read badly next to neighbours like finishHide and setFadeVisible. They should be renamed so each name says whether the view ends up shown or hidden. The same cleanup applies to the shared loan error helper showLoanError, which should get a plainer name. Fragments also pass a RegularLoanRequest through their arguments bundle with mismatched helpers, some named set… and some put…, and these should use one consistent form. Fragment behaviour must not change.

In CarNumberFragment, showLoading calls progressBar.fadeIn() and then finishHide on the app bar and content. The content render fades documentContent and appBar in the same way, and uses setFadeVisible for legal and the unsecured-loan button. Errors go through showLoanError with the shared error dialog title, the ErrorState and a request code. newInstance fills the arguments with setRegularLoanRequest. The sibling TransferSentFragment classes call the same fade helpers in both forms: fadeOut(view) and view.fadeOut(). They store the request with putRegularLoanRequest. So the naming drifts in two places: fade helpers named for the motion, and two verbs for one argument write.

I will rename fadeIn/fadeOut to names that state the end visibility, and update every import and call site, in both the extension and the top-level form. finishHide and setFadeVisible keep their names here. showLoanError gets the shorter name at its import and at the call in the error handler, with the same arguments. For the arguments, I prefer a mutable extension property on Bundle over another pair of set/put functions. Then every newInstance writes this.regularLoanRequest = regularLoanRequest inside withArguments or args, and the read side uses the same property. This file gets that property, backed by putSerializable/getSerializable under the key "REGULAR_LOAN_REQUEST".

The getter casts straight to the non-null RegularLoanRequest, so reading a bundle without that key throws. I will document this on the property rather than hide it behind a nullable type. Every fragment that reads it is created through newInstance, and a missing argument is a programming error. Still to check: whether the old setter used the same key, so bundles written before and read after agree, and that other modules don't end up with clashing property declarations. Tests should pin a set/get round trip on a Bundle, the throw on a missing key, and that newInstance puts the request into the fragment's arguments.